In FavoriteRemovedNotifier and its sibling observers, the field holding the MediaListAdapter is named `context`. So the Toast call reads `context.fragment.context`, which is confusing because only the last part is an Android Context. Rename it so the code is clearer to read and maintain.

FavoriteRemovedNotifier keeps a MediaListFragment.MediaListAdapter in a public final field called `context`. The constructor parameter has the same name. In onNext it casts the emitted object to FavoriteResult, which throws ClassCastException for anything else. It then shows "Removido dos Favoritos" with `context.fragment.context`. That chain puts the same word on an adapter and on a real Context, and a reader can easily take the first for something that can be passed to Toast directly. Renaming the field and parameter to `holder` makes each step clear. Behaviour stays the same: the same Context is used, the message text is unchanged, and the cast is unchanged.

FavoriteRemovedObserver and AnimeOpenObserver have the same pattern, so I rename them together to keep the CastHolder implementations consistent. The field is public, so any outside code that reads `.context` on these objects will break. I still need to search the project for such uses. Constructor calls are positional and need no changes. No new test is needed beyond a compile, but an existing check that the Toast still appears would confirm nothing moved.